DelegatingLayoutResult still types its three handler getters with the project's own SuspendFunction1 and SuspendFunction2 aliases. The rest of the layout code is moving to Kotlin's standard function types. Its getters should match so that LayoutResult implementations and callers agree and compile cleanly.

DelegatingLayoutResult only forwards to its delegate. getFirstHandler and getSecondHandler return SuspendFunction1, and getPairHandler returns SuspendFunction2. Related classes now use kotlin.jvm.functions.Function1, Function2 and Function0. These include LookaheadScopeWrapper's layout overloads, ChainedFunction and PaddedLayoutBlock. The LayoutResult interface probably changes the same way, and in that case these overrides would no longer match it. The fix is to retype the three getters as Function1 and Function2 and import both types. The bodies stay plain delegation calls. I keep the raw types rather than adding generic parameters, because the surrounding code uses them raw. Adding generics here alone would be inconsistent.

I still need to check that the LayoutResult interface and every other implementer declare the same return types. Any caller that casts the returned handlers should also be checked. A compile of the module is the main test. A small test could also check that each getter returns exactly the delegate's instance.